On the home screen, the category video list never loads more than its first page. The list sits inside the page's outer scroll view and has no scrolling of its own, so reaching the end does nothing. Once paging works, replies must not add the same page twice or land in a list that has since been reset. Two further faults: a failed request can crash the screen if it answers after the fragment is detached, and the hot grid's spacing grows each time the first tab is selected again.

The category list, reclOtherList, is placed inside the NestedScrollView m_nsView. Because the outer view does all the scrolling, the RecyclerView never reaches an end of its own, and any load-more trigger tied to it never fires. The fix is to watch m_nsView itself. When its scroll changes and it can no longer scroll down (canScrollVertically(1) is false), and reclOtherList is the visible list, I call get_VList() for the next page. The visibility check matters because the same scroll view probably holds other content when a different tab is showing, and reaching its bottom there should not page the category list.

That trigger fires on every scroll event at the bottom, so several get_VList calls for the same page can be in flight together. I could add an "is loading" flag, but the other list screens in this set, such as Web_Vlist_Activity, Web_SVlist_Activity and Web_Vr_Activity, all use one pattern, and I follow it. Before posting, the request saves the current m_scJsonArray reference and m_iPage. In the reply, rows are taken only if status is 1 and both still match. A reply for a page that has already been taken probably finds m_iPage moved on and is dropped. A reply to a request sent before the list was reset probably finds a new array and is dropped too. I should check that get_VList really advances m_iPage on success and swaps in a new array on reset, since the guard depends on both.

In the onError callback near the top of the request code, the handler calls getResources() to show net_hint. If the fragment has been detached by then, getResources() throws. A return when !isAdded() avoids that. Silently skipping the toast is fine, because there is no screen left to show it on.

The hot list, reclYyqHotList, gets a new GridSpacingItemDecoration every time its reply arrives, and tab 0 requests it again on each selection, so the spacing keeps growing. Now the decoration is added only while getItemDecorationCount() is 0. This assumes nothing else adds a decoration to that list, which I should confirm. The adapter and layout manager are still set on every reply, as before.

Tests should cover these cases. Scrolling m_nsView to the bottom while reclOtherList is visible requests exactly the next page. Reaching the bottom with the list hidden requests nothing. Two replies for the same page add rows once. A reply that arrives after a reset is ignored. A network error after the fragment is detached does not crash. Selecting tab 0 again and again leaves reclYyqHotList with a single decoration and constant spacing.